The coroutine code in this task-runner file reaches for framework pieces through local wrappers: an IO dispatcher held in `IoDispatcherHolder.dispatcher`, an empty context called `EmptyContext.INSTANCE`, and activity scopes obtained through `LifecycleScopes.of(activity)`. A reader has to chase each wrapper to learn that it is really the standard kotlinx IO dispatcher, the standard empty coroutine context, or the activity's lifecycle scope. I want this file to use the standard library and AndroidX names directly, so it reads like ordinary coroutine code and is easier to maintain. The same cleanup is going on across neighbouring files. Behaviour should not change.

Right now the runner's state-machine branches call `CoroutineBuilders.withContext` with `IoDispatcherHolder.dispatcher` in two places: once for the `ContextTask` in the sync worker branch and once for the `TemplateTask` that loads templates for the view model. The screen flow is built as a `TransformLatestFlow` with `EmptyContext.INSTANCE`, and the activity animation branch launches a `ScreenTask` via `LifecycleScopes.of(activity)`. Each of these is a project-local name for something that kotlinx.coroutines or AndroidX already provide. Nothing is broken. The cost is that the reader can't tell what the code means without opening the holder classes.

My plan is to swap in `Dispatchers.IO`, `EmptyCoroutineContext`, and the `lifecycleScope` extension property on the activity, and add the three imports. I'm not deleting the wrapper objects here. Other call sites may still use them, and I still need to check that before removing anything. I'm also leaving the surrounding `CoroutineBuilders.launch` and `withContext` calls and their argument shapes untouched, so the swap stays mechanical. Some of the companion edits elsewhere follow the same pattern: `delay` replaces a pause helper, and the `Job` key replaces a custom job key.

The main thing to confirm is equivalence. `IoDispatcherHolder.dispatcher` should be exactly `Dispatchers.IO`, and `EmptyContext.INSTANCE` should be the same singleton as `EmptyCoroutineContext`. If either differs, I'd silently change threading or context merging. That matters most in `TransformLatestFlow`, where the `-2` capacity and `SUSPEND` policy are combined with the context. `LifecycleScopes.of(activity)` has to return the activity's lifecycle-bound scope so that cancellation on destroy still happens. For `launch` to accept `activity.lifecycleScope`, the activity also has to be a `LifecycleOwner`, probably a `ComponentActivity`, and I still need to verify that.

Tests should show three things. The sync and template work still run off the main thread. The screen flow still collects the latest values with the same buffering. And the coroutine launched from the animation branch is cancelled when the activity is destroyed.